The fragment imports the runnable class `app.adapter.DispatchRunnable` under the alias `ActivityTaskRunnable`. That alias makes readers and searches miss where the class is used. The use site should name the real class, and behaviour should stay exactly the same. The same cleanup applies to a dialog listener alias in ServerActivity.

Right now FirstPageFragment imports app.adapter.DispatchRunnable under the alias ActivityTaskRunnable. The only use is in the branch where application.contactsById is empty. That branch calls application.loadContacts(), then posts the runnable to IDriveApplication.getMainHandler() with a 1000L delay, passing activity, order and 1, and returns. Someone reading that line sees ActivityTaskRunnable and can't find a class by that name. It also reads like a separate type when it is not. ServerActivity has a similar problem. It imports app.settings.language.ActionClickListener as DialogClickListener because it also imports app.adapter.ActionClickListener, so a plain import would clash.

I could import DispatchRunnable without the alias. Instead I use the fully qualified name at the one call site. That keeps the style the same as the ServerActivity fix, where qualifying is the way to avoid the name collision. Behaviour doesn't change: same constructor, same arguments, same delay. No test needs to change. It's enough that the code compiles and the retry after loading contacts still fires.